The world model misreads a see that arrives in the same cycle as the player's own turn or dash. The body direction already includes the turn just sent, but the server applies that turn only in its next step. So localisation rotates everything seen by the turn angle. Ball and player velocities also include a dash that has not happened yet. Separately, play-mode checks match on any prefix, so asking for "goal" is also true during a goal kick, and "before" matches before_kickoff. A see should be read against the body as it was, and a play-mode name should match only that mode, optionally followed by a side and/or a number.

Today, doTurn on the self object subtracts the moment from the direction straight away. When a see for the same cycle arrives, addInput hands it to localise with that already-turned direction. Every flag and object angle is then taken from a heading the body does not have yet. In the velocity estimate for seen objects, the relative movement from distChng and dirChng gets self.getPosition() added to it. For the player that position is the movement vector, and after a dash this cycle it already carries a push the server applies only in its next step.

I want the model to keep its post-command belief for acting but read sensations against the body as it was at the start of the cycle. The self object can track the sum of turns sent since the last advance and snapshot its movement vector at advance time. It clears the pending turn and records the movement there. Around the see handling I add the pending turn back to the direction, localise and update objects, then subtract it again, wrapping with IEEEremainder both times. I use the snapshot movement in place of getPosition() in the velocity code. Correcting locally like this is cheaper than deferring doTurn until the next sense_body, which would disturb everything that reasons about the intended heading during the cycle.

Edge cases: several turns in one cycle must add up, hence the sum. A second see after updateAbsolutePositions must not undo anything, because advance has reset the pending turn by then. The wrap at ±180 has to survive both adjustments.

For isPlayMode, startsWith is too loose. I strip underscores on both sides, quote the name, and require the rest to be an optional l or r followed by digits. That way "goal" matches goal_l_1 but not goal_kick_l. Any caller that relied on a bare prefix such as "before" needs a look. The tests should pin down these cases:
- a turn of 30 followed by a see still places the player and the ball correctly, and leaves the direction at -30
- a later see does not re-apply the turn
- the velocity test adds only the pre-dash movement
- the play-mode matches, including that a goal kick is not a goal